Creating a player for a disc playlist locator (for example "bd://PLAYLIST:00001") does not handle the checked exceptions that Manager.createPlayer declares, so the code does not compile. When the playlist is missing or no player can be made, the caller should be told there is no player and skip playback, not crash.

Right now tm.createPlayer passes the locator straight to Manager.createPlayer and adds the result to the players vector. That call declares IOException and NoPlayerException, and nothing here catches them or passes them on. A missing or unplayable playlist is a normal situation on a disc, so I want a null return instead. Adding throws to the signature would push the try into every caller, and callers such as the one in us only need to know whether a player exists. I use two separate catch blocks, which probably also suits older Java targets that lack multi-catch.

On failure, nothing goes into players, so no null element ends up in the vector. Each caller then has to check for null before adding listeners or calling setMediaTime. us needs a check that returns early, and the other callers of createPlayer still need a look. A test should confirm that a bad locator returns null and leaves players unchanged, and that us simply returns.